Registration loses some of the shopper's choices. The email programmes chosen on the enrollment step do not reach the shopper's account, and the grocery reward pick is not reliably saved with them. The enrollment list should show every programme ("Weekly Ad", "Digital Coupons", "Recipes and Tips") as a visible, tappable row. When the server refuses a zip code, the shopper fixes it and moves forward through the steps again. At that point the earlier answers, such as the home store, should still be there. New accounts should end up with the preferences people actually chose.

The registration test only exercises the signup flow through `otherSteps`. That helper types email, password, phone and zip, picks a birthday and home store, answers the security question, then accepts the terms and continues, all in one go. It never stops on the email enrollment screen and never selects a reward programme. So nothing checks that enrollment rows render, that a toggled programme is sent, or that a subscription sticks. The existing success test only asserts the account message, first name, zip and stored shopper number.

The send path has a concrete cause. `updateEmailPrograms` in the loyalty service takes `List<EmailProgram>` as its body. Kotlin probably emits that as a wildcard type, `List<? extends EmailProgram>`, and Retrofit likely refuses wildcard parameter types when it builds the call. That would make every email programme update fail. Marking the element `@JvmSuppressWildcards` should keep the type concrete. There is also an ordering problem in `BirthdayFragment`. `loadInformation()` runs before `db` is assigned, so when the fragment is built again after stepping back, its load probably cannot read stored data. I'll assign `db` first. The enrollment row visibility and the home store label surviving a revisit may need fixes in other screens. I still need to look at those.

For the tests, I won't bolt flags onto `otherSteps`. I'll split it into `stepsBeforeEmailSelection`, which fills Email through SecurityQA and also taps `groceryRewards` on the store step, and `acceptTermsAndContinue`, which toggles `switchTerms`, confirms the dialog and idles. `otherSteps` becomes those two calls, so existing tests keep their behaviour, apart from now also selecting grocery rewards. The success test can pause between the halves to inspect and act on `rvEmailEnrollment`.

In that test I'll walk the recycler's children. Each `emailSwitch` must satisfy `isShown()` and have a height above zero, which catches rows that exist but collapsed to nothing. The labels should come out in order as "Weekly Ad", "Digital Coupons", "Recipes and Tips". Then I tap the second row and finish. `getChildCount` only counts laid-out children, which is fine for three rows. The programme update is a suspend call that probably completes after the success dialog. So I'll use `waitFor` until `customer.emailPrograms` is non-empty before asserting it equals the set containing "2". `rewardSubscriptions` should be that same set, from the grocery rewards choice.

A second test covers the refused zip. I'll submit "6270A", confirm the error dialog's positive button, type "62704" and continue. The home store button must still read the app name followed by " - Valrara Downtown". Then I continue three more times to the final dialog. The server record for that email must show store "1001". That pins down both that later steps keep their state and that the corrected submission carries the original store.

Assertions need imports for `assertTrue`, `waitFor`, `View`, `TextView`, `RecyclerView`, `ArrayList`, `List` and `Set`. The waiting must go through `waitFor` rather than a bare `idle()`, because the update happens off the main flow.